Every ad loader casts its freshly built ad to AdInstance before putting it into the request queue, and it imports AdInstance only for that cast. The queue should accept these ads directly. The noise should go, so loaders read cleanly and don't depend on the manager's interface type.

Today each loader (AdMobInterstitialAd here, plus the Vungle, Facebook, Mintegral, IronSource, AppLovin and AdMob rewarded paths) builds a BaseAd or a concrete ad, calls setExpiry with the loader's timeout, and then calls ((AdQueue) requestState).add((AdInstance) item). The AdInstance cast is the only reason app.ads.manager.AdInstance is imported in these files. The cast is a runtime check. If an ad type ever didn't implement AdInstance, the compiler wouldn't catch it.

I'm making AdQueue.add accept the ad types the loaders actually hold, probably BaseAd, so the compiler checks these call sites. Every caller then drops its cast and the unused import. I'm not touching the rest of each load path: the AdQueue cast on requestState, setExpiry, and the clear-then-invoke callback handling all stay the same. I still need to check AdQueue's other callers and whether its storage or consumers rely on AdInstance. Tests should confirm that loaded ads still land in the queue with their expiry set and that the callback fires once.